The bar setup web action works out the left button's icon through an unclear helper, h.y, from an unrelated camera executor utilities package. It also calls title and left-icon methods on the toolbar API that no longer fit how that API is used elsewhere. The bar setup should rely on the web kit's own toolbar API to map a style string to a toolbar action, set the title and set the navigation icon. Behaviour must not change: DRAWER is still refused, and web-title fallback still works.

Today SetUpBarAction has, among others, two jobs. For the title, it shows the web view's title, or an empty string, when useWebTitle is true and barTitle is null or empty. Otherwise it passes barTitle through, even when that is null or empty, using toolbar.setToolbarTitle. For the left button, it maps params.leftButtonStyle to a ToolbarConfiguration.Action through h.y. It throws SetUpBarActionException when the result is DRAWER, and otherwise calls toolbar.setLeftButtonIcon. The mapping depends on a helper from an unrelated camera package with an unclear name. That is the thing I want gone: the style-to-action mapping belongs in the pagenativeactions api package next to ToolBarApi.

I will call ToolbarActions.toAction(it) instead of h.y and drop the camera import. The title calls become toolbar.setTitle. The icon is applied through the underlying view, toolbar.toolbar::setNavigationIcon, rather than through a separate left-icon method. I am treating toAction as possibly returning null for an unknown style. A null result is not DRAWER, so it reaches the else branch, and barAction?.let means nothing is set and nothing is thrown. I need to confirm that toAction and setNavigationIcon really have these signatures, and that ToolBarApi exposes setTitle and its underlying toolbar. The DRAWER check and its throw stay as they are, so the right button and content color steps are still skipped when DRAWER is given.

Other callers, such as the page fragment that now imports ToolbarActions, probably need the same switch; I will check for remaining uses of the old helper. Tests should pin down three things. First, the web title is used only when useWebTitle is true and barTitle is empty. Second, a DRAWER style throws with the formatted message. Third, a valid style sets the navigation icon, while an unmapped style leaves the icon untouched.